Parse column names like "userUser" are typed as raw string literals in many fragments and activities. A single typo silently breaks a query, and renaming a column means hunting through every file. All Parse key names should be defined once and shared, with the queries' behaviour left unchanged.

In MyProfileFragment, the profile lookup builds a ParseQuery on PCUser and filters with whereEqualTo("userUser", mUser). The comment above it says profile data lives in a separate PCUser row linked by that pointer, and the first match is used. The same literal shows up in FindJobDetailFragment, FindJobFragment and EditProfileActivity, next to other hand-typed keys such as "jobPostingUser" and "userLocation". Nothing checks these strings, so a misspelling only shows up as an empty result at runtime.

I want one shared class of key constants, and each call site should reference it. An alternative is a private constant per class, but that keeps the duplication across files. Here the job is just to import PCParseKeys and use PCParseKeys.USER_USER in the query. Its value must equal "userUser" exactly, or the lookup stops matching. A test should check that the constants hold the expected column strings, and that the profile query still finds the row linked to the current user.